The HSK level picker dialog opens with an empty level list and never fills in, so users cannot choose a level. The picker should show the same levels and current level name as the home study page that opened it, because both work on one shared, activity-scoped state.

In PickLevelFragment, the picker composable gets HomeStudyViewModel through mavericksActivityViewModel() and collects hskLevelList and curHskLevelName from it. With the mavericks-compose version served here (3.0.3), calling that helper inside a fragment's view returns a new view model scoped to the fragment, not the activity's. That instance never loads levels, so the grid stays empty. The fragment already declares an activity-scoped `viewModel` through activityViewModel(), so the composable should collect from that instance. This also lets me drop the now-unused mavericksActivityViewModel import.

Another approach would be to pass a different owner into the compose helper, or to upgrade the library. Using the fragment's existing activity-scoped property is simpler and doesn't depend on how the helper picks its owner. ComposeHomeStudyFragment has the same problem in PageContent and PageContent3, which should switch to `this.vm`, and its doc comment needs correcting. A test should check that the picker's view model is the same instance the activity holds and that its level list is not empty once levels load.